The handler behind the voice notification manage screen no longer fits the code around it. It still calls the old app.log helper class, reaches activity fields and methods by names that no longer match (some of them unclear single letters), and asks the app list manager for a method name that has been retired. The screen has to keep its current behaviour: the notification access dialog, the jump to system settings, list rebuilds and app name refresh after a locale change. The handler should build against the shared friday utilities and the screen's current member names, matching the sibling handlers.

Today the ManageHandler does four things. For kind 0 it dismisses the notification access dialog if it is showing and clears the field. It then builds an intent for the accessibility settings on API 17, or for the notification listener settings otherwise, adds FLAG_ACTIVITY_NEW_TASK, and starts it through a method called U, printing any exception. For kind 1 it turns every app off when the adapter has checked entries and access is missing, then dismisses and clears the dialog. In the default branch, message 1 clears paused and rebuilds the list through initAppList3. Message 3 saves the locale, refreshes app names when appList exists and rebuilds the list. Every one of these paths goes through names that are now out of step.

The cause is a rename across the project. The helper moves from app.log.FridayUtil to com.samsung.accessory.friday.utils.Util. There, getSdkVersion becomes getSDKVer, isNotificationAccessGranted becomes isAccessibilityON, and setLocale becomes setConfigChange. On the screen, notificationAccessDialog becomes mNotificationAccessDialog and adapter becomes mAdapter. The unclear members U, k() and p() give way to plain framework calls: startActivity, requireActivity() and getResources(). AppListManager's retrieveAppName2 is now updateAppNames. NotificationManageHandler, DetailHandler and SetupWizardToggleListener get the same Util swap and startActivity or startActivityForResult calls, so I want this handler to match them.

I am renaming and not adding shims. An alias class or forwarding methods on the screen would keep the unclear names and the old package around for nothing. The new names say what each call does. The only odd one is isAccessibilityON, which still guards notification listener access. I should check that it checks the same thing isNotificationAccessGranted did, and check that setConfigChange stores the locale string the same way setLocale did. If either differs, kind 1 and message 3 change behaviour without anyone noticing.

One edge case needs care. The code currently guards messages 1 and 3 with a null check on k(). With requireActivity() in its place, the check is probably never false, because requireActivity throws when the screen is detached rather than returning null. So a late message after detach would no longer be skipped quietly. I want to look at that before relying on the guard, and it may be worth a separate follow-up. Kind 1 still dismisses mNotificationAccessDialog without a null check, so it keeps its assumption that the dialog is set. On message 3 the list is still rebuilt even when appList is null.

Other code has to move at the same time. VoiceNotificationManageActivity needs the fields mNotificationAccessDialog and mAdapter, plus countChecked, disableAllApps, paused, appList, initAppList3 and activity. AppListManager needs updateAppNames with the same parameters retrieveAppName2 took. Any remaining users of FridayUtil elsewhere need the same treatment, or the old class cannot go away.

A test should pin down the behaviour that must not move. Kind 0 picks the accessibility action only at JELLY_BEAN_MR1 and the listener action otherwise, always sets NEW_TASK, and survives a startActivity failure. Kind 1 disables all apps only when at least one is checked and access is off, and always clears the dialog. Message 1 resets paused and rebuilds. Message 3 calls setConfigChange with the current locale, refreshes names only when appList is non-null, and rebuilds the list either way.